Players of a class that has an aura have no way to reach the aura customizer from the power manager screen. A class with an aura should offer a way to open the customizer from that screen. A class without one should look as it does today.

Today TrupePowerManagerScreen builds one button per power in the class, each selecting that power for the power key. The Y position moves down 24 per row, and a close button comes at the end. Nothing on the screen mentions auras. The screen's data, ClassPowerManagerCatalog.Data, carries only the class name, level, selected power and list of powers, so the client cannot tell whether the class has an aura.

I'm adding an aura string to Data, left as "" for a class without one, and having the screen show a "Personalizar aura" button below the power rows only when that string is not blank. It uses the same column and width as the power buttons. Opening goes through the server with an AuraOpenRequest payload rather than opening a screen on the client, because the server probably owns the aura state and should send back whatever the customizer needs. Several other places still need work: the server has to fill the aura field in the JSON it sends, and the payload has to be registered and handled. A test should check that the aura field parses, and that an empty aura produces no button.